Opening the "add more awards" screen starts a background timer for the player-name search before the user types anything, so a thread sits idle for the whole visit even if no search ever happens. A timer should exist only once the user starts typing in the player name field, while the 1.5-second search debounce keeps working as it does now.

The TextWatcher on etPlayerName keeps its own private timer, created with Timer() when the watcher object is built and copied into the activity's searchTimer at the same time. Every Timer owns a thread, so that thread exists from the moment the listener is attached. On each keystroke, afterTextChanged cancels the private timer and replaces it with a new one, because a cancelled Timer cannot be scheduled again. The debounce itself is fine. What I want to fix is the eager first Timer and the duplicate reference that always mirrors searchTimer.

I'll drop the watcher's field and work on searchTimer alone. In afterTextChanged I cancel it with a null-safe call, since it stays null until the first keystroke. Then I create a local Timer and assign it to searchTimer before scheduling, so anything else that cancels searchTimer still reaches the live timer. The DELAY value and the rule of at least two characters stay as they are. A test should check three things: no Timer exists before any input, rapid typing within the window sends only one search, and every keystroke schedules on a fresh Timer.